In a course's discussion tab, a page of discussions can land in the wrong list. If I load more of all discussions and switch to my own before that page arrives, the late page is appended to my discussions, and I see other people's posts under "mine". The same can happen between a keyword search and the normal list. A page that arrives after the user has moved to another mode should leave that mode's list untouched, so each list shows only what belongs to it.

FragmentDiscuss keeps separate caches for all discussions, my discussions and keyword results. mIsSearchKeyword overrides mSearchAll in choosing the active cache. showData appends each page to whichever cache is active when the response arrives, not when the request was sent. Load-more and refresh requests go through presenter.getDiscussList, which probably runs on the io scheduler. Anything the user toggles while a request is in flight therefore changes where its result goes. A page of all discussions can end up in mMyDiscuss, and its pageNo and totalPage overwrite that cache's paging state.

The fix I want is to record the mode each request is sent in and drop a response whose mode no longer matches the active one. I could dispose the pending request whenever tv_all_or_my or the search is toggled, or have the presenter hand the mode back with the page. Both would reach into the presenter and the view contract. A single int field in the fragment, mRequestMode, is much smaller: -1 for a keyword search, otherwise mSearchAll. I set it in onRefresh and at each load-more call site, and showData returns early on a mismatch. If the user switches away and back before the page arrives, the modes match again. The page is then accepted into the cache it was asked for, which is correct. Any other place that calls getDiscussList directly still needs a look, to make sure it either goes through onRefresh or sets the field itself.

The test opens the discuss tab for course 2001 and switches to mine. It waits until fewer than 10 items show and records that count, then switches back to all. It holds io with a TestScheduler, triggers autoLoadMore on the refresh layout, switches to mine again and only then releases io. The mine count must not change.